On the set-code screen, the view binding looks up its buttons and one container by ids that do not match what the screen is meant to use. The panic, next and cancel buttons and the check-in-interval container should be wired correctly so the screen responds as intended.

Right now the static `sViewsWithIds` table in `GarteRoSetCodeBinding` maps slots 1, 2 and 3 to `confirm_button`, `cancel_button` and `reset_button`, and slot 7 to `code_row`. The screen is supposed to use `btn_panic`, `btn_next`, `btn_cancel` and `layout_all_check_in_interval` instead. If the layout really uses those ids, the old names probably leave those views unbound, and the buttons do nothing. The panic screen's binding is moving to the same `btn_cancel` and `btn_panic` ids, so naming them the same way in both places keeps the two screens consistent.

I will keep every slot number where it is and change only the id in each affected entry. That way, whatever reads slots 1–3 and 7 still gets the view it expects. The include at slot 9 (`layout_safety_code_edits`) and the entries for `digit_row1`, `digit_row2`, `back_icon`, `keypad_layout`, `title_text` and `hint_text` stay as they are. I still need to check that the layout XML and the field names in `GarteRoSetCodeFragmentBinding` use these ids. A test should inflate the fragment, check that the panic, next and cancel buttons and the interval container are non-null, and check that clicking each button reaches its handler.